When two goods detail pages are open at once, they share goods state: the goods id, store info and order-confirm goods list. Opening a second item, for example 103 on top of 604, makes the first page act on the wrong goods. Its cart, evaluations, introduction and order may all use the newer item. Each goods detail screen should keep and use only its own goods.

Today GoodsDetailActivity keeps goods_id, storeInfo and mOrderConfirmGoodsListEntity as static fields. GoodsEvaluationFragment reads GoodsDetailActivity.goods_id when the view is created and again on every pull-down refresh or pull-up load-more. Because the field is static, the last activity to load overwrites it for every instance. An older page's evaluation list then pages through another product's comments. The fix is to make those fields instance fields on the activity. Each fragment reaches its own host through a cast of getActivity(), so the state follows the activity stack without any global registry.

The same change is needed in GoodsIntroductionFragment's loadUrl and in GoodsDetailFragment, both where it requests data and where initData writes back goods_id, storeInfo and the order list. Existing tests read the statics and must switch to the activity instance. getActivity() can be null if a refresh callback fires after detach, so that path probably needs a look. A test should open 604, then 103, and check that the 604 page still acts on its own goods, with the stock alert and cart count for 604.